The video ad card (template 7) still refers to members under names that the rest of the code base is standardising on differently. These include the channel-switch event's flag, the ad data's video click type and click URL, the card's image-loading hook, the generic click handler and the video-info factory method. The card needs to use the shared names so it builds and behaves like its sibling templates. The card should still set the cover ratio, open the full video page for click type 1, report the landing page with the ad's URL, and reset on channel switch.

Today AdCardTemplate7 resets its inline video when it gets a ChannelSwitchEvent whose shouldReset is set. It overrides setCoverRatio to give largeRatioImage a 0.5636 length-width ratio and load adData.getImage(). When adData.videoClickType equals 1 and videoUrl is non-empty, it sends every tap except btnToggle to the full ad video page, and it reports the landing-page open with adData.getClickUrl(). Taps on the title or bottom panel in the other branch call handleAdClick, and playVideo builds its VideoInfo through VideoParamsFactory.buildVideoInfo. Several of those names no longer line up with the shared vocabulary. The sibling templates make the same move: AdCardTemplate70, AdCardTemplate41 and AdVideoContentActivity all build VideoInfo through VideoParamsFactory.toModel, and AdCardTemplate70 overrides loadImage() rather than setCoverRatio.

The fix is to adopt the common names, not to keep local aliases or add bridging methods in the base class. Aliases would leave two names for one concept, and this card would drift from its siblings again. So the event check reads the event's active field. The click-type test reads adData.videoType, the landing report uses adData.getUrl(), and the panel click calls handleClick. The factory call becomes toModel with the same four arguments: adData, getVideoType(), isAutoPlay and true.

The override needs the most care. The hook becomes loadImage() with no arguments, and it sits beside the inherited loadImage(view, url, 7) overload that it calls. Keeping @Override makes the compiler confirm that it really replaces the base hook. If it did not, the ratio would quietly never be set. Since the card overrides the method rather than calling it, I also need to check that the base class calls loadImage() where it used to call setCoverRatio. The body stays as it is: ratio 0.5636, and loadImage(largeRatioImage, adData.getImage(), 7). The Javadoc on the event handler should name the active flag so the comment and the code agree. Other cards still using the old names probably need the same treatment, and I should look for them.

Tests should pin down the following. A ChannelSwitchEvent with active true resets the video; one with active false, or any other event, does nothing. With videoType 1 and a non-empty videoUrl, a tap outside btnToggle reports the click, the landing-page open carrying getUrl(), and a video play. A btnToggle tap only shows the feedback popup. After binding, largeRatioImage carries the 0.5636 ratio. The title and bottom panel reach handleClick in the non-type-1 path.